Time conversion is spread across several differently named entry points on TrainingTime: a nested DurationSplitter, Companion helpers, and converter methods with vague names like split, minutesOf and secondsOf. Callers should go through one consistently named converter so that splitting and rounding read clearly everywhere.

In WorkoutPhaseMapperImpl each RunningPhase duration is turned into a minutes/seconds pair with TrainingTime.converter.split. The parts are then read with PairTimeKt.minutesOf and secondsOf. Other mappers reach the same logic through DurationSplitter or TrainingTime.Companion, so there is no single, clearly named API. I am consolidating on the converter instance. Here that means calling splitMinutesSeconds and reading the pair through PairTimeKt.getMinutes and getSeconds, which probably are property-style accessors on the Pair. The progress lookup stays as it is. It still throws IndexOutOfBoundsException if progressPerPhases has fewer entries than phases.

Other callers have to move too. DefaultRunningStateMapper, WorkoutStateMapperImpl and TtsEventMapper switch to the converter and the TimeConverter defaults helper. Related model renames, such as getTitle and getDurationAsSeconds, also touch the reducer and the state mapper. A test should pin the split of a duration under one minute, an exact minute, and a mixed value, with minutes and seconds ending up in the right order.